The country row model in the collaboration report screens is read through accessor names that have nothing to do with what it holds. The tap handler that opens the multiple-collaborator detail view decides whether a row has detail data by checking images, sizes and colours. The data is really a country's companies, job titles and education entries. Anyone reading or changing this click handler is misled about what gets checked. I want the check to read in terms of the collaboration data it inspects. Tapping a country row should still open the detail view only when at least one of those three lists is present and non-empty, and do nothing otherwise.

Right now `CountryDetailClickListener.onClick` looks up the row's country. It divides `position` by the collaborator count to index `countryIds`, then fetches that entry from `report.getCountryMap()`. It opens `CollaborationMultipleDetailView` when `getImages()`, `getSizes()` or `getColors()` is non-null with a size other than 0. Those are product-style names for what is really the company, title and education lists. The model is being cleaned up alongside this, and the duplicate product-named setters on `ProductDetails` are going away. The other readers are moving to `getCompanyList()`, `getTitleList()` and `getEducationList()` as well, such as `CountryItemClickListener4` and `CollaborationSectionAdapter`. This handler has to follow, or it will no longer line up with the model.

The fix is a straight rename inside the condition. Images becomes the company list, sizes becomes the title list, and colours becomes the education list. That matches the mapping the section adapter uses, where images key the company users, sizes key the title users and colours key the education users. I am keeping the structure as it is. Because `&&` binds tighter than `||`, each null check stays paired with its own size check. The three pairs are still ORed, and `&&` short-circuits, so a null list is never dereferenced. The division by `getCollaborators().size()` stays as well, which means a zero collaborator count would still throw. I am not changing the lookup semantics here.

Any other caller of the old getter names probably needs a look before they disappear. A test should pin down the branching. A row whose only non-empty list is the title list, or only the education list, should launch the detail view with "country_id". A row where all three lists are null or empty should start nothing.